Lambdas and callbacks across the UI code return the Unit result through an unclear alias, x7.w_2.a, and do not return Kotlin's own Unit. This happens in click handlers, navigation icon callbacks, the icon and text content builders, and the playback speed sheet. Readers can't tell at a glance that these return "nothing". The code is also tied to a helper whose meaning is opaque. I want every such return to use the standard Unit value in both Kotlin and Java sources, with behaviour left unchanged.

Right now each function-object override in this file ends by returning x7.w_2.a. That covers ClickLambda.m, the inner and outer returns in NavigationIconLambda, the O overrides built by iconContent and textContent, and the composable body inside Sheets. These are typed Any? because they implement the generic j8/i8 function interfaces, so whatever they return becomes the lambda result. Callers probably treat that value as the Unit singleton. I'm inferring that x7.w_2.a is that same singleton under an unclear name, and I should confirm it before swapping. If it is some other object, an identity comparison somewhere could change.

Once that holds, the fix is mechanical. In Kotlin I write `Unit`. In the Java files I write `kotlin.Unit.INSTANCE`, and where a local `unit` variable is set from the alias, I set it to the standard value. I considered re-pointing x7.w_2.a at Unit and leaving call sites alone. I prefer to fix the call sites instead, because the goal is readability, and keeping the alias keeps the indirection. I also prefer this to converting these classes into real Kotlin lambdas: that would touch the interfaces and is a much bigger change.

The same substitution has to happen everywhere the alias appears. That includes coroutine steps that pass it into q(...), such as ScrollStep and WithMainContext, and expression-bodied overrides. Afterwards I should search for any remaining x7.w_2.a uses before deciding whether the alias can go. A test should check that invoking these lambdas, for example ClickLambda.m, returns an object identical to kotlin.Unit. It should also check that side effects still fire: the sound effect plays and the visible state is set to true.